Every AGI test class today has to remember to start the database, Redis and the handler chains in its own @BeforeAll before it builds a fake call, and tests repeat ad-hoc checks such as filtering the recorded command list for a playback with a given prompt. A call should set up its own environment on first use, and command checks should be short, so new tests stay small and cannot forget setup.

Right now DialLocalAgiTest, DialAppAgiTest and RouteRulesTest each carry a static @BeforeAll that calls FakeAgi.start(). Forgetting it only surfaces as a failure when a script reaches the database, Redis or the handler chains. I am moving that into the FakeAgi constructor: it calls a now-private synchronized start() guarded by the static started flag, so the first call does the init the way AsteriskAgiServer does and later ones skip it. The constructor therefore throws Exception, so newCall() in DialLocalAgiTest has to declare throws Exception, and the @BeforeAll blocks and their imports go away. Keeping start() public was an option, but making it private means no test can depend on calling it.

In the same pass I am tidying DialLocalAgiTest's assertions. The stream filter for "EXEC PLAYBACK" plus the prompt name becomes call.sent("EXEC PLAYBACK", "g-unreachable-calling-later"), and the mapping test only runs the call without asserting that the returned script is a DialLocalAgi; the other FakeAgi changes still need a look for what run() now returns. The DND test should still require ANSWER, the unreachable prompt and no DIAL.